The shared callback dispatcher is still written against the app's in-house media wrappers: the player, listener-set, logging, utility, DRM, FLAC metadata and binary-search seeker types. The project is moving to the Media3 library directly, and the dispatcher should work against Media3's own interfaces and method names. As long as it depends on the wrappers, they cannot be retired and the player code cannot finish the switch. Each tag-selected behaviour must stay the same: metadata and device-info forwarding, event delivery, time-to-sample conversion, DRM error reporting and the loading dialog.

TaggedDispatcher is a single class that implements many callback interfaces and uses `tag` to choose which handler runs and how `target` is cast. Today those interfaces come from wrapper packages under app.media, app.mediautil, app.drm, app.extractor and app.playback. The handler names follow the wrappers: `onIterationFinished`, `frameIndexForTime`, `onMetadataChanged`, `onDeviceDetailsChanged`, `MediaLog.warn`, `MediaUtils.constrain`. Event delivery passes `player.publicPlayer` to `onEvents`.

The player code is being moved onto Media3, so the wrappers are on their way out. Media3's contracts are not a drop-in rename. ListenerSet uses `IterationFinishedEvent` and `Event`, and both call back through `invoke`. The seeker converter is `SeekTimestampConverter.timeUsToTargetTime`. `Player.Listener` has `onMediaMetadataChanged` and `onDeviceInfoChanged`, and `onEvents` takes `Player.Events`. DRM errors go through `DrmSessionEventListener.EventDispatcher.drmSessionManagerError`. Logging and clamping become `Log.w` and `Util.constrainValue`. Media3's generics are non-null, so the overrides take `Any` rather than `Any?`.

I plan to import the Media3 types under the local names the body already uses: DeviceDetails, EventFlags, MetadataInfo, PlayerApi, ListenerRegistry, MediaLog, MediaUtils, StreamInfo, BinarySeeker and DrmEvents. I will not rename every reference. This keeps the handler bodies close to what they are now, so the remaining edits are only where the library's shape really differs. PlayerCore becomes another alias of `Player`, which means `onEvents` now receives the target player itself and not a `publicPlayer` field. The `EventQueue.Callback` supertype goes away because Media3 has nothing it maps to. I also drop the opaque `SwipeRefreshLayout.e`, which is unclear and unneeded next to `OnRefreshListener`. On LoadingDialog, the unclear `u` and `q` calls become the standard DialogFragment `show` and `dismiss`.

There are a few edge cases. Two `invoke` overrides now coexist, one taking a listener and flags and one taking only a listener. Their arity differs, so they resolve cleanly. A single `accept(t: Any)` satisfies both the RxJava Consumer and the Media3 Consumer, because their signatures match. Making the parameters non-null means a Java caller that passes null now fails at entry, not at the cast. That is probably acceptable, since Media3 never passes null there, but any Rx stream feeding this consumer needs a check. The clamp keeps its meaning: time times sample rate divided by 1,000,000, held between 0 and totalSamples minus 1.

Other places must move with this. Any code that registered this class as an EventQueue callback, or built it with a target that exposed `publicPlayer`, needs updating. Callers that relied on the old nullable generics may need adjusting. The `app.status.ordinal` import is probably used by a `when` branch further down, but I still need to confirm what it refers to. Once nothing imports the wrapper packages, they can be deleted.

A test should cover several things. Tag 1 should call `onMediaMetadataChanged` with the target, and any other tag should call `onDeviceInfoChanged`. The two-argument `invoke` should pass the target player and an Events object built from the flags. `timeUsToTargetTime` should map 2,500,000 µs at 44,100 Hz to 110,250 and clamp times past the end to the last sample. Tag 3 should forward the target exception through `drmSessionManagerError`. The loading path should show the dialog only when it is not already added, and dismiss it on hide.